The `enqueue` method for IPC requests currently hands back a `PendingResult`. Callers need a Play services `Task` so they can chain listeners and continuations the standard way. The return type should change with no change to how requests are queued or logged.

Today `enqueue(IpcRequest request)` is synchronized and, when `Log.isLoggable("MessengerIpcClient", 3)` allows it, logs "Queueing " plus the request before queuing it. It returns a `PendingResult`, which probably fits poorly with callers built around `com.google.android.gms.tasks.Task`. I will change the declared return type to `Task` and import it. I am not wrapping the `PendingResult` in an adapter at each call site, because that would repeat the conversion everywhere. The queuing and logging logic stays the same.

The value returned in the method body still needs a look. It probably comes from something like a task source held by the request, and that has to produce a `Task` now. Every caller of `enqueue` elsewhere has to move from `PendingResult` handling to `Task` listeners. A test should check that the returned `Task` completes with the request's result, fails when the request fails, and that the debug log line stays the same.